Pending requests in MessageParser time out at the wrong moment. Their expiry comes from the message's own time value instead of the moment they are registered. A request whose id/time is not a current clock reading may never expire, or may expire at once. Each request should time out a fixed timeout after it is sent, so callers get a timely failure callback when no usable reply arrives.

Right now `register` keys the `PendingRequest` by `String.valueOf(time)` and sets its expiry to `time + timeout`. That only works if `time` is a wall-clock reading in milliseconds. It is really used as the message id, the `time_stamp` the reply echoes back. Whenever it is not a current epoch-ms value, the deadline lands far in the past or far in the future. Requests that get no reply, or get one that does not parse, then never reach the timeout failure correctly. I keep `time` as the cache key, so replies still match and a second request with the same id still replaces the first. Only the deadline moves to `System.currentTimeMillis() + timeout`. I also update the doc comment to say the key is the id and the expiry is relative to now.

A test should pin this down. It should check that a request to a host that never answers fails with the timeout error code. It should check the same for a reply whose data does not parse. It should also check that a normal errcode failure still reaches `onFailure` with its own code.